On the change-password screen, the eye buttons next to the old, new and confirm password fields switch a field between hidden and visible text. But the input type they set carries only the password variation and no text class. The keyboard may then behave oddly for that field after a tap, and a field that does report the text class would never be seen as visible by the toggle's test. Each tap should keep the field a plain text field, flip only between visible and masked password, and keep the icon and masking in step.

Each of the three click handlers in SafePwdActivity reads the field's whole input type with getInputType() and compares it to 0x90, the visible-password text variation. It then calls setInputType with either 0x80 (the password variation) or 0x90. The same test drives the eye icon and the transformation method, so those three stay consistent with each other. The trouble is in the values. Neither 0x80 nor 0x90 includes TYPE_CLASS_TEXT, so after the first tap the field holds a variation with no class at all. A keyboard reads the class first, so a classless type probably leaves it unsure what to offer for that field.

The comparison has a second problem. It is made against the raw input type. If I simply OR in TYPE_CLASS_TEXT when setting the type, the next read returns 0x91 or 0x81, never 0x90. The test would then always be false, and every tap after the first would go back to "visible". So the fix has two halves that must ship together. When reading, I mask the value with InputType.TYPE_MASK_VARIATION so only the variation is compared to 0x90. When writing, I OR TYPE_CLASS_TEXT onto the chosen variation. I keep the existing 0x80 and 0x90 literals and the shape of the ternaries rather than rewrite them as named constants. This keeps the change narrow, and the icon and transformation choices, which use the same comparison, need no edit.

Masking also covers the layout's initial value. If the XML declares a text-password type, the masked variation is 0x80, not 0x90. The first tap goes to visible, which matches the comment's promise that any value other than 0x90 switches to 0x90. One edge case remains. Rebuilding the type from the class and variation alone drops any TYPE_TEXT_FLAG bits the layout set. I should check the layout XML for such flags. If there are none, this costs nothing. The empty-field guard and the cursor reset to the end of the text stay as they are.

The same pattern lives in TypePwdDialog, and it has to change in step. Its toggle compares against 144, which is the same value as 0x90, and it needs the same mask on the read and the class bit on the write. Its reset path sets TYPE_TEXT_VARIATION_PASSWORD on its own and also needs TYPE_CLASS_TEXT. Otherwise a reopened dialog starts classless again. I also want to search the project for other setInputType calls given a bare variation.

A test should check three things for each field. After one tap, getInputType() equals TYPE_CLASS_TEXT | 0x90. After a second tap, it equals TYPE_CLASS_TEXT | 0x80. Across several taps, the icon and transformation method keep alternating in sync. It should also check that starting from a layout value of text-password, the first tap shows the text, and that a tap on an empty field changes nothing.